Several Robolectric test classes (the coupon, invoice, side-menu and bill-detail tests, among others) each carry their own private copy of the same login routine and request-signing helper. The copies are identical and document themselves as doing what LoginActivity does. If the login flow changes, every copy must be found and edited in step, and a missed one breaks that class in ways that are hard to trace. I want one shared way for any test to log a customer in against the test backend, and each test class reduced to the code that actually concerns its own screens.

Right now each test class has a private logIn(phone) that copies what LoginActivity does. It builds a listener that drops each answer into a map keyed by request id. It fires SendValidateCodeModel with phone, type "5" and isSend "1", and waits for answer 1. It reads the SMS code that the backend recorded in server.getState().smsCodes for that phone. Then it fires SmsLoginModel with the username and code, plus GetVersionModel with clientType "1", and waits for answers 2 and 3. Last, it saves the SmsLoginedBean through UserData.saveUserInfo and the version payload, serialised with GsonUtil, through UserData.saveVersionChannelClient. Next to it sits signed(path, keyValues...), which fills a RequestMap and adds a token from MD5.getToken.

The trouble is duplication, not a bug. The same twenty-odd lines live in CouponTest, SideMenuPagesTest, InvoiceTest, BillDetailTest and probably more. Every test calls logIn with "13800000001", so the copies have to stay in lockstep with LoginActivity's request parameters.

I'll move the routine onto TestServer as a static method that takes the BackendServer and the phone. TestServer is already imported by every one of these classes, and it already provides waitUntil, which the routine relies on. The backend is passed in because the SMS code has to be read from that server's state, and each test class owns its own server instance. I did think about a common abstract base class for the tests. But each class has its own fields, @After cleanup and helpers such as start and rows, and forcing them into a hierarchy is a bigger change than the duplication calls for. A static helper keeps every call site to a single line: TestServer.logIn(server, "13800000001"). The signing helper either moves along with it or becomes a private detail inside TestServer, since the login needs signed requests.

Edge cases are mostly about imports and leftovers. In CouponTest, once logIn and signed are gone, nothing else uses SmsLoginedBean, GetVersionModel, SendValidateCodeModel, SmsLoginModel, MD5, GsonUtil, HashMap, Map, InterfaceLoadData or RequestMap, so those imports go. UserData stays, because other tests in the class may still touch it; I need to check that before dropping it. BillDetailTest is different. It still signs its own PayCompanyModel request and builds its own answers map, so it keeps MD5, RequestMap, HashMap and Map, and probably a local signing helper. Only the login-specific imports leave that file. Each class needs that kind of check rather than a blanket deletion.

The shared method has to behave exactly like the copies. That means the same paths, the same parameter values and the same request ids, and both UserData saves done before it returns. Otherwise activities started right afterwards could read an empty session. It also still throws Exception, because waitUntil does, and the test methods already declare throws Exception. Beyond these four classes, any other test with its own logIn should switch to the shared one, so that no stale copy is left behind.

No new test is needed for this. The existing tests are the check: every CouponTest case and its siblings depends on a working login before its screen loads its lists. If the shared helper misses a saved field or a parameter, those lists never fill, and the tests time out in waitUntil. A quick look that no private logIn remains anywhere in the test sources finishes it.